This helper file does not build: several imports point at packages that do not resolve in the project (a window size class, a text drag observer, and the AppTextStyle type scale). Also, the deeplink-consumed callback only accepts a String, although the deeplink flow it pairs with is untyped. The file should compile against the real library types and the app's font type scale, and accept whatever deeplink value gets consumed.

Today the file imports `adaptive.WindowSizeClass`, `textdrag.TextDragObserver` and `typography.AppTextStyle`. None of these resolve in this project. The window size class exists in Compose Material3's windowsizeclass package, and a TextDragObserver exists in `androidx.compose.foundation.text`. I still need to confirm that the latter is accessible from this module. The type scale is `tv.OsnFontName`, which already carries `textStyle` and `isCaps`.

I'll import OsnFontName under the alias AppTextStyle rather than renaming every use. That keeps the call sites in this large file untouched, and it matches how the neighbouring files are being fixed. I still need to check that every AppTextStyle member referenced here, such as specific style constants, exists on OsnFontName.

The parameter `deeplinkToExecute` is a `MutableStateFlow<*>`, and the dedicated Deeplink type is no longer available. So `onDeeplinkConsumed` should take `Any?` rather than String. Function types are contravariant in their parameters, so a caller's `(String) -> Unit` lambda no longer fits. Every caller has to accept `Any?` and cast or check the value itself, including the null case.

A test should check that the project compiles, that text rendered through these styles still uppercases CAPS styles, and that consuming a deeplink still passes the emitted value through to the callback unchanged.